The supply-error warning for Supercal 531 devices is raised on the wrong bit of the ErrorFlags record. Today a 531 reports "supplyerror" when bit 8 is set, but bit 8 is an electronic error. The real supply error is bit 7. As a result, a meter with a supply fault shows no supply warning, and a meter with an electronic fault is wrongly flagged for supply. The warning key and its meaning should stay the same. It just needs to fire on the correct bit, and a test should keep it that way.

WarningRule531Supply extends WarningRuleOneBitComparison. It passes MY_BIT = 8, MY_VALUE = 1, the key "ErrorFlags-0-0-0-0" and "supplyerror" to its parent, and its Javadoc also says bit 8. For the 531, bit 8 is the electronic error and bit 7 is the supply error. So the rule reads the wrong position and overlaps with the electronic condition. The fix is small: change MY_BIT to 7 and correct the Javadoc to match. I will leave the rule's base class and how it evaluates untouched. The bug is only in the constant, and the shared one-bit comparison probably serves many other rules correctly. I also won't change WarningRule531Electronic. Whether it reads bit 8 still needs a look, but that is a separate concern.

In the test class, I want to check the behaviour through the real 531 task, not just the rule in isolation. That matches how warningsOf323 already works. I'll add a warningsOf531 helper. It builds a task through Read531TaskFactory for KnownPrividexDevice.SUPERCAL_531, feeds it a single MbusRecord for ERROR_FLAGS with the given value, and collects the message keys returned by getWarnings. Testing at that level also confirms that the supply rule is actually registered for the 531 task. It confirms the record key matches what the task stores as well.

The test should pin down both directions. With flags of 0x80, which is bit 7 alone, the supply key must appear. With 0x100, which is bit 8 alone, it must not. The second check is what catches the old off-by-one: under the previous constant it would have failed, and the first check would have failed too. I am not asserting on the electronic warning here. That keeps the test focused on the supply rule.